The user helper object has fallen behind the modules around it and no longer builds. The no-photo like screen now lives in a different package. The important-window host exposes a different entry point. The dialog callback's confirm and cancel hooks have been renamed. The user session no longer offers the old cache-update call. I want this file brought in line with those APIs without changing what it does. The pending-profile-task gate should still show the no-photo prompt and stop the caller. Each match and Q&A tracker should still refresh the user's cached data before dispatching its event.

Today, when `ProfileFlowGuard.instance.hasPendingTask()` is true, the helper reads my profile from `RuntimeRegistry` and asks `iImportantWindow.showImportantWindow` to render `RecommendNoPhotoLikeScreen`. It passes the pronoun data plus the listener's `onSureClick` and `onCancelClick` as the two button handlers, along with `callback`. It then returns false so the caller stops. The trackers `trackMatch`, `trackMatchPelnoVel`, `trackMatchFlash`, `trackQaReview` and `trackQaTalk` each call `getUserSession().getUserCache().update(uid)`. Each then dispatches an `EventData` through `EventBus` with the uid, or the uid and sid, as payload. All of these calls now point at things that have moved or been renamed elsewhere: the screen's package, the window method, the listener methods and the session cache.

I'm keeping this a straight migration. The screen import becomes `profile.compose.RecommendNoPhotoLikeScreen`. The listener references become `onConfirm` and `onCancel`, since that is what the callback type now declares. For the window, I call `showImportantWindowDetailed` instead of the old method. I pass `callback` followed by `null, true, null, true`. I still need to check its signature to confirm the position and meaning of each of those extra arguments before relying on them. I could add a thin compatibility wrapper with the old name on the window contract instead. That would just hide the rename, though, and the neighbouring providers are already moving to the new names, for example `dismissImportantWindow`. For cache invalidation, the session now offers `userStats.expireProfile(uid)`. That is probably the same intent as the old `update(uid)`: make the next read of that profile fetch fresh data. I should confirm it doesn't behave differently, for instance by dropping the entry rather than refreshing it in place.

Some things must not move. The comment says the callback may be null, so passing `callback` through unchanged must still be accepted. The gate must still return false after requesting the window. The event names ("match", "match_blind_box", "match_flash", "qa_review", "qa_talk") and their payload shapes, including the `sid ?: ""` fallback, stay exactly as they are. Subscribers depend on them.

A test should cover three things. First, with a pending task, the important window is requested and the method returns false. Second, the confirm and cancel actions reach the listener's `onConfirm` and `onCancel`. Third, each tracker expires the given uid in the session's stats before the event reaches the bus, with the expected name and payload. Other callers of the old cache call or the old window method probably need the same update. I'll search for them.